Some local variables in the newspaper reader code have names that hide what they hold. Examples are `get` for the current read index and `inflate` for a data binding. They should be renamed to say what they are, with no change in behaviour, so the page-sync logic is easier to read and maintain.

In NewsPaperActivity, the property-changed callback acts only when the sender is `currentReadIndex`. It reads the value into a local called `get`. If the value is not null and differs from the ViewPager's `currentItem`, it calls `setCurrentItem(get, false)`. The name `get` repeats the accessor and hides that this is a page index, which makes the guard against re-entry from onPageSelected harder to follow. I'll rename it to `index` and leave the null check, the inequality guard and the non-smooth scroll exactly as they are.

The same cleanup goes into the directory dialog. There, `inflate` is really a binding, `list` is a single title row, and `findFirstVisibleItemPosition` shadows the method it comes from. The 200 ms throttle and the write-only-on-change rule stay untouched. Since nothing changes in behaviour, existing tests should pass unchanged. A useful one would confirm that setting `currentReadIndex` to the current page does not call `setCurrentItem`.